The class that holds all of the app's settings is called SecurityQuestionStore, even though it also keeps the selected theme, date and time formats, text size and search history. Its key constants have unclear names like m, n, o and p, and the theme key does not follow the usual constant style. That makes theme and settings code hard to read and easy to get wrong. The class and its keys should be named for what they are. The stored key strings must stay the same so that existing users keep their saved settings.

Right now ThemeColors reads the theme name the same way in four places: it builds a new SecurityQuestionStore with ctx and calls getString(SecurityQuestionStore.SelectedTheme). It then checks the value for null or blank, or in one getter only for null, and switches on it to pick a color. The logic is fine. The problem is naming. The store is a general SharedPreferences wrapper over "MyNotesDairyPrefs". It holds the theme, date and time formats and search history, yet its name suggests only security questions. The security keys are the single letters m, n, o and p.

I'm renaming the class to AppPreferences. The keys become upper-case constants: SELECTED_THEME, SECURITY_QUESTION_1, SECURITY_QUESTION_2, SECURITY_ANSWER_1 and SECURITY_ANSWER_2. The string values stay "SelectedTheme", "SecurityQuestion1" and so on, so data already stored on devices is still read. I'm not wrapping the old name or adding a shared accessor for the theme lookup in ThemeColors. Each getter still creates a fresh store per call, so a theme saved elsewhere shows up on the next call. I want to keep that, and the same goes for the blank-handling differences between the getters. In ThemeColors the change is just the constructor and constant in each of the four lookups.

Every user of the old class also has to move: ThemeActivty, ThemeBottomDlgFrag's themePrefs field and its construction, and the tests. These include setSecurityQuestions in NoteViewTest and the date format, time format and search history checks in SettingsTest. Other callers probably exist too and need a search. The tests should confirm that the values written under the old key strings still round-trip, especially the theme and the security answers.